In ParseReceiverTest, the test that switches off push sounds opens the shared preferences with a bare literal 0 for the mode. That hides what the call means and invites lint warnings. The test should state the private mode by its named constant, with no change in behaviour.

The test sends a push with a custom sound and checks that the sound resolves to the raw push_sound resource. It then sends one with "default" and checks the defaults. Next it writes PushSounds=false into the "com.quarotor.branded" preferences and checks that a later push has no sound and uses only DEFAULT_VIBRATE defaults. The preferences call passes a magic 0 as the mode. It works because 0 is the private mode, but a reader cannot see that, and static analysis usually flags a raw integer there.

I'll use android.content.Context.MODE_PRIVATE, fully qualified, so I don't need to add an import in this one place. I could import Context instead, but one qualified reference is the smaller edit. The value is the same, so the same preferences file is written and the receiver should read it the same way. The existing assertions stay as they are and should pass unchanged. Nothing else in the project needs to change.